In both video players, when one download in a batch fails to start, the batch stops early. It shows a partial "成功 / 失敗" toast, closes the progress dialog, and wipes the counters, so the later downloads in the same batch are never tallied. A failed start should count as one failure, and the batch should carry on to a single correct summary.

Today updateDownloadProgress treats a non-null throwable as the end of the batch. It toasts the current actualSuccessCount and failureCount sizes, dismisses customDialog, resets successCount, clears failureCount, successListCount and actualSuccessCount, sets the text back to "0%", and returns. The remaining results then arrive with zeroed counters, so the end-of-batch check against downloadNeedParseList.size is probably never reached correctly and the summary is wrong. I want a failure to be one more result. It gets appended to failureCount with its toString, and it falls through to the normal path that increments successCount and runs the completion check. That check already produces the final toast and reset, so I don't need a separate early summary.

VideoPlayerActivity3's DownloadParseCallback has the same early-return block and needs the identical fix. The KDoc there, here, and on VideoPlayerActivity4ParseErrorRunnable should describe the new behaviour. A test should run a three-item batch with a failing second start in both players. It should expect a "成功 2, 失敗 1" toast and successCount back to 0 afterward, so nothing leaks into the next batch.